The bottom sheet's composable body talks to the Compose runtime through terse, unclear names. Short method names stand for skipping, node creation, remembering and group handling, and the same letter is used both as a flag and as a method. Reading or reviewing this code means guessing what each call does, and the neighbouring card and alert composables have the same problem. I want this body to use the real Compose runtime types and members, so that the skip check, node emission, remembered handler and group boundaries can be read directly. How the sheet renders and behaves must not change.

The body of `f` in `BottomSheetContent` casts its composer argument to two unclear types, `d0.n_2` and `d0.r_2`, and then drives everything through members like `y()`, `O()`, `P`, `m()`, `Y()`, `l()`, `h0()`, `J()`, `k()`, `U()`, `f()`, `h()`, `e0()` and `q(...)`. It also reads constants `p0.n_2.a`, `p0.b_2.m` and `d0.m_2.a`. Two things make this hard to read. The same identifier `O` appears both as a boolean (`composerImpl.O`, which decides between creating and reusing a node) and as a method (`composerImpl.O()`, which skips the group). And `q(false)` closes a replace group while `q(true)` closes the node, so the argument alone picks very different work.

From how each call is used, I can map them onto the public `androidx.compose.runtime.Composer` API. `y()` guards the skip, so it is `skipping`, and `O()` is `skipToGroupEnd()`. `P` is the `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `Y()`, `l(factory)` and `h0()` are `startReusableNode()`, `createNode(factory)` and `useNode()`, and the `O` flag is `inserting`. `J()` and `e0()` are `rememberedValue()` and `updateRememberedValue()`. `k()` is `consume()`. `U(key)` is `startReplaceGroup(key)`, `q(false)` is `endReplaceGroup()` and `q(true)` is `endNode()`. `f()` is `changed()` and `h()` is `changedInstance()`, the latter used only for the coroutine scope. The constants are `Modifier.Companion`, `Alignment.Start` and `Composer.Empty`.

I am renaming in place rather than restructuring, for example folding the column emission into a `Column` call. That would change group structure and could change composition keys. The point here is readability with identical runtime behaviour, so every call keeps its position, arguments and order. The five-way `or` stays a plain `or`, as its comment says, so all five change checks still run on every pass. The key-hash guard keeps comparing the remembered value against `compositeKeyHash` exactly as before. The `composerImpl` cast becomes a cast to the same `Composer` type as `composer`. That is redundant, but I keep the local so the body's shape does not move.

Some edge cases need care. The skip condition `(changed and 0x11) == 16` must stay exact: only a masked value of 16 can skip, and only when `skipping` is true. The remembered `OptionSelectedHandler` must still be rebuilt when any of onSelect, options, coroutineScope, swipeState or onDismissRequest changes, or when the slot holds `Composer.Empty`. `endReplaceGroup()` must still come before the option list and `endNode()` after the spacer, so the nesting does not shift.

The card slot renderer, the card content composable and the elevated alert content use the same calls. They need the same mapping, applied consistently, including `d0.Z_2` becoming `MutableState<Any?>`. Names like `d0.d_2.U`, `O0.j_2.*`, `G.w_2.a` and `p0.a_2.d` are helpers rather than `Composer` members. I am leaving them for now, and what they are still needs a look. I also need to check that the `Composer` interface exposes each member I rely on, especially `useNode`, `createNode` and `startReusableNode`, with compatible signatures.

A test should pin down that nothing changes in behaviour. With `changed` at 0x10 and skipping true, nothing is emitted. At 0x11, the column, title, option list and spacer are all emitted. Selecting an option should go through a handler that survives recomposition while its inputs are stable. Changing any one of the five inputs should swap in a fresh handler. A zero `bottomInset` should leave no spacer height, as the comment states.